Two reader tests for net books each spell out the same setup. Each opens the chapter list of 长书, stops the test site, taps a chapter and opens the reader, then restarts the site in a finally block. The copies differ only in which chapter is tapped and in what happens while the site is down. Having the copies means any fix to the setup, such as restart ordering or how the reader is reached, has to be made twice and can drift. The tests should share one description of "read a chapter while the site is down" and keep their current assertions and behaviour.

Both tests do the same thing today. They call act(activity, 1, 3), take chapterList(), and call stopSite(). Inside a try they click a list item through shadowOf(list).performItemClick and get the ReaderActivity from read(activity). The finally calls startSite(). The retry test clicks item 3 and, while still inside the try, opens another screen with act(activity, 0, 1), reads again, and asserts that message() is "Error(105):Download error.". The last-chapter test clicks item 10 and does nothing more before the site comes back. A sibling test class is pulling its repeated settings-dialog setup into a static helper in the same way, so this fits the current cleanup.

I'll add a static helper. It takes the activity, the item index and a Runnable to run while the site is down, and it returns the reader. The Runnable keeps the error-message assertion inside the window when the site is stopped. This matters because once startSite() runs, the download error may no longer show. A helper that only returns the reader would push that assertion out after the restart and quietly change what the test checks. The last-chapter test passes an empty lambda. The site must come back in a finally even when the click, read() or the Runnable throws, so a failed assertion cannot leave later tests with a dead site. I'll make reader a local inside the try and return it from there. The lambda captures activity, so the caller has to keep it in a local variable that never changes.

No production code changes. The tests themselves pin the behaviour. In the retry test, the text still starts with "\n第5章 Load failed\n" and clicking the ChapterLinkSpan loads "第5章第40段。". In the other test, "第12章 Load failed" is replaced on retry. Both should pass unchanged after the refactor.